In horizontal lists, the divider drawn between items gets wider and shifts sideways when insets are set, instead of being shortened. The start and end insets should trim the divider at the top and bottom, so a gap appears above and below each vertical divider line.

For each child except the last, the drawing loop currently takes the child's right edge plus its right margin and adds insetStart to get the divider's left edge. It then adds insetEnd and the divider's intrinsic width to get the right edge, and spans vertically from paddingTop to height. So the insets push the divider to the right and widen it. For a vertical divider between horizontally laid-out items, that is the wrong axis. The insets should pull the top and bottom ends in, the way a horizontal divider's insets trim its left and right ends.

I'll set left to the child's right edge plus rightMargin and right to left plus the intrinsic width, with no insets. The vertical span becomes paddingTop + insetStart to height - insetEnd. If the insets add up to more than the available height, top can end up below bottom. That edge case probably deserves a look. A test should check that with nonzero insets the divider's width equals its intrinsic width, it starts at the child's right edge plus rightMargin, and its top and bottom are offset by the insets.